When a face is recognised, attendance and upload handling can misbehave. If the same person is matched twice at nearly the same moment, two attendance records can be saved instead of one. Matched-frame photos are put in a map that the upload task empties from another thread, which is not safe. A failed download of the announcement voice file throws and stops the match handling instead of being logged and skipped. Matching should save one record per person, keep photos intact, and survive a failed download.

Today picMap is a plain mutableMapOf. The match handler writes into it, and upAttPicTask iterates over it and removes entries once the server returns flag true. Those run on different threads, so the map can be corrupted or iteration can throw. Switching its backing to ConcurrentHashMap, still typed as MutableMap, leaves callers and tests that index it untouched. In the match handler, the duplicate check reads searchSusCache with get and then puts userId for 60 seconds as two separate steps. Two matches for the same userId on IO threads can both see null and both save. I want the check and the put to be one atomic step. The simplest fix is to synchronize on searchSusCache. A per-user lock would work too, but it would add state for little benefit, and the critical section is short.

In the voice path, deferred2.await() is not wrapped. A network failure probably propagates out of the scope and skips everything after it. I'll catch and log the exception. The code after it already checks FileUtils.isFileExists(filePath) before playing, so a failed download just means nothing is played. Related work happens elsewhere: face-image downloads in syncFaceTask get the same tolerance, temporary files are deleted, and the student lookups move to a link table keyed on both userId and studentId. A test should put two photos in picMap and check that both upload in one pass and the map ends up empty.